The edit-profile screen has fallen out of step with the shared UI pieces that the other screens (home, wallet detail, dynamic publish) now use. These are the newer network-state wrapper, the sheet state and app bar in the basic UI package, and login data held as observable state. The album on this screen should also react properly to taps. The "add" tile should open the image picker. A photo tile should open that specific photo for editing, review or replacement. The screen needs to build and behave the same way as its siblings.

Today EditUserInfoUI composes its body through NetworkStateHandlerUi.ObserveNetworkState("edit/userInfo"). The content lambda gets no arguments. The screen passes openPhotoSingle, an EditUserInfoSaveHandler with mode 1, straight into EditUserInfoContent as the photo callback. The app bar receives the back callback as action. The default height index reads uiStates.loginData directly. It picks 25 ("170") when sex is 1 and 10 ("155") otherwise, falling back to 10. The sibling screens are moving to NetworkStateHandlerUI from com.zennovo.velnolix.ui. That wrapper hands the content isEmpty, isLoading and isSuccess. This screen needs the same treatment, or it drifts from how network state is shown elsewhere.

I'll switch to NetworkStateHandlerUI under the same "edit/userInfo" key. I'll have EditUserInfoContent return something I can call with the three flags, following the way DynamicPublishScreen now calls its content builder with them. I'll point LocalSheetState at ui.basic and pass the back callback to TopCenterAppBar as onBack. Login data now seems to be state that may be absent, so both height fallbacks become uiStates?.loginData?.value. The sex rule and the 25/10 defaults stay exactly as they are. The old app.ui.network import may still be needed by something in the file, so I'd rather leave it and check later whether it is unused.

The album has two kinds of tile, and I'd rather not give EditUserInfoContent a second callback for that. A single callback taking a nullable MapData covers both. Null means the add tile, and it opens the picker through a remembered OpenImagePickerLambda keyed on context and vm. A real entry goes to openPhotoSingle. The photo handler expects EditImageData, so I'll convert at the call site, copying id, photo, auditType and auditStatus. I'll keep the conversion here and not teach the handler about MapData. openPhotoMultiple stays as it is.

Edge cases to check: a missing login state has to fall through to index 10 and must not crash. A MapData with a null photo or audit fields should still convert cleanly. The picker lambda should not be rebuilt on every recomposition. EditUserInfoContent's signature has to change to take the nullable-MapData callback and return the flag-taking content, and I need to confirm its other callers. A test should check three things. Tapping the add tile opens the picker and not the single-photo handler. Tapping a photo tile passes an EditImageData whose id, photo and audit fields match the tile. The default height index is 25 for sex 1, 10 for other values, and 10 when login data is absent.